The generated GraphQL model classes for the creator inspiration signals playground, such as the product tag Discounts model, put a trailing comment on every @Override annotation. The comment spells out the fully qualified interface or base class being overridden. These comments are long and noisy. They repeat what the class declaration already says, and they go stale whenever a package or interface is renamed. I want these classes to carry plain @Override annotations with no trailing comment. The behaviour of the classes should not change.

Right now the Discounts model class implements its interface through five accessors: getCtaText, getDescription, getId, getName and getSeeDetailsText. It also overrides modelSelectionSet from TreeModelBase. Every @Override carries a line comment naming the type it overrides. For the accessors that is the full package path of the Discounts interface, and for modelSelectionSet it is X.TreeModelBase. The compiler already checks @Override against the supertypes listed in the class header, so the comments add nothing but width and a second copy of the package name that has to be kept in sync by hand.

I am stripping those trailing comments and leaving the bare annotation in place. Removing @Override entirely would also cut the noise, but it would give up the compile-time check that each method really overrides something. The explanatory comments inside the method bodies are useful and stay. One example is the note in getId that id is the only field read as required. The field indices, field names and the MoneyFieldSelectionFactory.discountSelection() return value stay exactly as they are.

The same cleanup applies across the sibling model classes: DiscountInformation, MainImage, ImageVersions2, ImageQualityMetadata and its Goodness and LifestyleBackground entries. Their own comments about TYPE_TAG matching and required versus optional pairing stay untouched. Since only comments change, there is no behaviour to test. A successful compile is the check that every annotated method still overrides its supertype. I will also probably grep for any leftover "@Override //" patterns in the package.